The try dialog does not resize when the screen orientation changes. The window is looked up on the wrong object, and the layout is set with a malformed statement. In portrait the dialog should fill the screen, and in landscape it should use the landscape width. The tryout button's max width should follow the orientation.

The orientation handler returns early when the dialog is not visible. Otherwise it works on a window and sets its size, but it reaches that window through `dialogTracker.window`. The tracker probably doesn't expose a window itself. The live dialog sits in `m_activeDialog`, so the window should come from `dialogTracker.m_activeDialog?.window`. The name `m_activeDialog` is unusual, but it is what the tracker holds. The sizing lines are also broken. `layout = MATCH_PARENT, MATCH_PARENT` is not a valid assignment, because Window takes two dimensions through `setLayout(width, height)`. I'll call `setLayout` in both branches.

The safe calls stay. If there is no active dialog or no window, the block does nothing, which matches the early return. Tests should check two things. In portrait the window is MATCH_PARENT in both dimensions and the button's `matchConstraintMaxWidth` is MATCH_CONSTRAINT. In landscape the window uses `landscapeWidth` and the button's max width is the `try_dialog_tryout_button_max_width_landscape` dimension.